The mission-tracking controller has fallen out of step with the service listener and the view interfaces it talks to, so it no longer fits them. It needs to show the loading state on reset, accept mission state updates in their current form, and refresh and alert the main view properly. Otherwise users miss mission progress and completion feedback.

Right now `resetViews` calls `view.showProgress()` before starting scanning and resuming the sensor. `onMissionChanges` overrides the listener with a `HashMap<Integer, Integer>` of new states. When applying those states changes some beacons, it calls `notifyMissionChanged()` on the main view and then tells the beacon list to refresh. When the mission reaches COMPLETED or STOPPED and `missionChanged` is set, it calls `notifyMissionFinished()`. The listener contract now delivers the states as a `HashMap<String, String>`, so the override has to match or `@Override` breaks. The view side probably offers `showLoading`, `updateView` and a general `showAlert(title, message, id)` rather than the dedicated notify methods. I could keep thin wrappers on the main view for the old names. Calling the general methods from the controller is simpler and avoids shims.

The rest of the logic stays as it is. Negative or unknown mission ids are still ignored. `missionChanged` is still set only when `getChangedBeacons()` is non-empty. The finished alert still requires both the terminal state and the flag. The finished alert now passes "Beacon mission" and "Mission finished" along with `missionId`. Whatever consumes `newStates` inside the mission lookup probably also has to accept string keys and values, and that still needs a look. Tests should cover several cases. A state update that changes beacons triggers `updateView` and the beacon list refresh, and one that changes nothing triggers neither. The alert fires for COMPLETED and STOPPED only after a reported change. `resetViews` shows loading and then starts scanning.